Buckets that a user mounts on an S3 site profile are forgotten between sessions. The other site settings are saved with the profile and come back when it is loaded, but the mounted buckets do not, so after a restart the user has to mount every external bucket again. The mounted buckets should be stored with the profile and come back when it is reloaded.

The profile's save routine writes fields such as localLimit, timeoutSeconds and createdTime as attributes on the SiteNode, and the load routine reads them back with num and NumberParser. The mountedBuckets hashtable is in neither routine, so whatever the user mounts lives only in memory. The pane's popup is getting mount and unmount items at the bucket root, and unmount is offered when loadSettings() contains the entry's name. Because of that, the table has to survive a reload, or those items will go out of step with what the user did.

I'll store the bucket names as one comma-joined attribute and leave the attribute null when nothing is mounted, which probably omits it. On load I clear the table first so a reload never merges with stale entries. I split the string and skip empty pieces, because a missing attribute gives "" and that splits into one empty string. Each name is rebuilt as a new S3Bucket(name). That assumes a name alone is enough to rebuild a bucket and that bucket names never contain commas; S3 naming rules rule out commas. A test should mount a bucket, save the profile, reload it, and check that unmount is still offered and that the bucket is listed.